The fitness app's injector can only fill in the splash screen today. The video detail screen (PlayDetailActivity) and the third-party player view (LeradPlayVideoView) also need their presenters supplied, but the component has no way to inject them. Callers would have to build those presenters by hand or leave them unset. The component and its interface should let both targets be injected the same way SplashActivity is. The detail presenter should get the theme detail and user services the component already provides. This matters because both screens depend on a working presenter to load and control playback.

Right now the component class wires a set of service providers from the builder's dependency, including themeDetailServiceProvider, userServiceProvider, allListApiProvider, recordServiceProvider and aiThemeServiceProvider. The only members-injection entry point it implements is inject(SplashActivity), which hands off to splashActivityInjector. The FitnessInjector interface is gaining inject(PlayDetailActivity) and inject(LeradPlayVideoView). So this class has to implement both, or it stops compiling.

For PlayDetailActivity the chain follows the Splash pattern. A members injector for PlayDetailPresenterImpl gets the theme detail and user service providers. A factory builds the presenter from that injector and viewProvider. An activity members injector then takes the presenter provider. I reuse the existing themeDetailServiceProvider and userServiceProvider fields and do not create new providers from builder.dependency. That keeps one provider per service in the component, matching how the other fields are set up in the same initialize block. The order matters: the new assignments have to come after those providers and viewProvider are set, or the factories will capture nulls.

LeradPlayPresenter has nothing to inject in this component. Its factory still expects a MembersInjector, so I pass MembersInjectors.noOp() and add the dagger.internal.MembersInjectors import. I could write an empty generated injector for it, but the no-op is the standard Dagger choice and adds nothing to maintain. The presenter provider then goes into the LeradPlayVideoView members injector. I store all five new pieces as fields so the inject methods can reach them later, the same way splashActivityInjector is kept.

One edge case is that LeradPlayVideoView is a view, not an activity. Whoever calls inject on it has to do so before the presenter is used. Its destroy now calls releasePresenter() and no longer overrides a super method. The component only supplies the presenter, and the view owns its lifecycle. The call site that invokes inject for the view and for PlayDetailActivity still needs a look, to make sure it runs early enough. I should also check that viewProvider gives the right Viewer for both presenters, since both factories share it with the splash presenter.

Beyond this class, the interface change is already planned. The generated factory and injector classes for PlayDetailPresenterImpl, PlayDetailActivity, LeradPlayPresenter and LeradPlayVideoView must exist with the create signatures I'm calling. The player view's own code is being moved off the short b/a method names onto subscribeOn/observeOn/doOnNext, which should leave it compiling alongside this.

A test should build the component and call inject on a PlayDetailActivity and a LeradPlayVideoView. It should then check that each gets a non-null presenter. The PlayDetailPresenterImpl should have its theme detail and user services filled from the component's dependency. Injecting the splash activity should keep working as before.